The restore screen's main fragment no longer compiles. The packages it imports its base fragment, language listener and delay helper from have moved. The delay helper and listener methods it calls or overrides have also been renamed. The fragment should build again against the current helper and listener packages and keep its behaviour: opening the main activity after a short delay, and dismissing the sort dialog on confirm.

The fragment imports BaseFragment from `interfaces`, LanguageChangeListener from `interfaces`, and DelayHelper from `utils`. It schedules work through `delay.runAfter(...)` and overrides `onRefresh()` and `onMessage(message: String)`. The sibling restore fragments now take BaseFragment from `base`, LanguageChangeListener from `listener` and DelayHelper from `delay`. Those fragments override `onDelayFinished()` and `onLanguageSelected(...)`, which tells me the shared contracts were renamed underneath this file. I'll point the imports at the new packages. I'll rename the overrides to `onActionSelected()` and `onLanguageSelected(message)`, which I probably need to confirm against the actual interface declarations. The two `runAfter` calls become `postDelayed`, with the same delays of 20 and 0 and the same bodies.

The `Common` import needs care. The other fragments import `Common.INSTANCE as Common`, aliasing the singleton instance back to the name `Common`. Doing the same here means existing `Common.x` references keep working without touching each call site. A lighter option is to rename only the two broken calls, but the overrides must match the interface or the class won't compile. The remaining imports in this fragment, `statusbar.StatusBarHelper`, `prefs.PrefHelper` and `dialogs.DialogHelper`, probably still resolve, but I should verify them. A useful check is that the project builds. Beyond that, the MainActivity intent should still fire after the delay, and confirming the sort dialog should still call `fragment.onDelayFinished()` and dismiss the dialog.